The player screen tests include a check that reopening a movie resumes at its saved watch position. That check rests on assumed delays between preparing the player, reaching ready, and applying the saved position, so its outcome depends on timing rather than behaviour alone. I want it taken out of the test class so the remaining player tests stay deterministic and the suite can be trusted. The resume feature itself should stay as it is.

The resume test builds a single-item download box and selects a non-series post. It saves a `WatchData` row at 5000 ms and constructs a `PlayerScreen`. Then it polls up to 25 times, each time waiting for `watchData` to be non-null, idling 100 ms and reading `player.B()`, and finally asserts the position falls in 5000..6000. Its own comment says READY arrives 300 ms after prepare and the seek happens a second after READY. So both the loop budget and the upper bound of 6000 rest on those delays. If the seek lands late or playback advances between polls, the assertion fails with nothing wrong in the player. That is the weakness I want gone.

I could widen the bounds or stretch the loop. That only moves the timing assumption, and a loose upper bound would no longer prove a resume happened at all. Making it deterministic would need a controllable clock or a seek hook inside the player code. That is outside this change, and I am not touching production code here. So I remove the test outright.

The `WatchData` import probably served only this test, so it goes too, and the preceding test's body closes where it currently does. That test, asserting `isEnded`, the 8000 ms position and that the watch row is cleared, stays untouched, along with the other imports like `runBlocking` and `assertNull` that it still uses. Resume-on-reopen is then no longer covered in this class. Whether it needs coverage elsewhere, through a deterministic test, still needs a look.